Cell renderers, the table model, the selection listener, the checkbox editor and the export dialog all refer to the production table's columns by bare numbers (0, 1, 3, 4, 5, 8). That makes the code hard to read, and any reordering of columns will quietly break them. Every class should refer to each column by a single shared, named definition.

Today TableLabelCellRenderer branches on column == 1 to draw the icon for the experiment column and on column == 8 to show the localized product name. ProductionTableModel checks 0, 3, 4 and 5 for editability and maps 0, 1, 2 and 8 to classes. The selection listener, TableCheckBoxEditor and ProductionExportDialog all index mTableList or tableList with 8 for the AStock object, and with 0, 3 and 4 for the other values. The comments even say "column 8 … matching the column number for material in the pane," which means the pane is already where the layout is defined. So I will put named column-number constants on ProductionTablePane and have every site use them.

The model's getColumnClass uses a switch, so the constants must be compile-time static final ints. Otherwise the case labels will not compile. The model package, which holds both the model and the editor, will need to import the gui pane. I am accepting that dependency because it keeps one source of truth. A test should check that each constant still holds its old index: selection 0, ppslight 1, position 2, FE 3, FE-R 4, pieces 5, material 8. Then behaviour stays the same.